Several Ball fields have names that mislead. foulIndex actually holds the pocket a ball dropped into, or -1 while it is on the table. inPocket really marks striped balls, and others are similarly off. Give them names that say what they hold, so the rules and tests read correctly.

In Ball, foulIndex starts at -1 and is set to the pocket number when a ball goes down. The rules tests set it alongside Update.pocketIndex[i], and a put-back ball is expected to have it at -1. So it is a pocket index and has nothing to do with fouls. The same goes for the other fields. inPocket picks the striped sprite sheet in draw and drives the stripe count in the rules. ready marks a bank via the cushion. unusedIndex records the last ball touched. drawShadow's int parameters named time and stateIndex are really fixed-point x and y. I am renaming these in Ball, so every reader of these fields has to follow, including this test. In it, foulIndex becomes pocket in the pocketed-ball setup and in the check that all sixteen balls end up alive with pocket at -1.

A rename should not change behaviour. The existing assertions stay as they are: the same positions and the gameState value of 1. They act as the regression check, because the old names no longer exist and any reference I miss fails to compile. I still need to check the other production classes that read these fields. Those are probably Update, RulesAn and PoolCanvas.